On the map inside the Android launcher, tapping the tile where a talking character stands does nothing. On the main screen, the same tap opens that character's conversation. Players expect the map to behave the same way, so right now the villager on the start map can't be talked to from there. Tapping a talker's tile on the map should open the conversation activity, just as it does on the main screen. This behaviour also needs a Robolectric test so it stays fixed.

The map test class already boots the game through AndroidLauncherTest.gameOnTheStartMap() and builds an AndroidLauncher with Robolectric in its @Before. Its drag helper holds a finger at the screen's vertical centre, offset only horizontally by dx. That covers the existing tests, which drag left or right to move the hero and check collisions. Nothing here taps a specific tile, and as far as I can tell the map input never turns a tap on an occupied tile into a conversation. On the main screen that tap does start ConversationActivity. I probably need to route the map tap through the same lookup the main screen uses, rather than writing a second copy of it.

On the production side, the map's touch handling has to turn the screen point into a tile and find a BattleGroup whose encounter sits on that tile. If that group is a talker, it should start the conversation intent the same way the main screen does. I still need to check how the main screen picks the conversation, so that both screens share one path and don't drift apart. If the tap doesn't land on a talker, it should keep its current meaning of moving the hero, so the drag tests keep passing.

For the test, the game state has to be set up before the activity launches, because the launcher reads it at start. So I'll move the launch part of start() into its own launch() method. The new test calls end() first to dispose of the default launcher. It then builds a fresh context and places a villager BattleGroup at (3,3) with an encounter built from the "villager" break point. Next it sets g.save.player to a ZoneState holding that group, and then relaunches.

The tap also needs a vertical offset, so drag gets an overload that takes dy, and the old signature passes 0. The coordinates rely on the camera showing 800 map pixels top to bottom, centred on the hero at (64, 224). Tile (3,3) covers (96,224) to (128,256), so its centre is 48 px right of the hero and 16 px above. Screen y grows downward, so I pass -16. Both offsets are scaled by the screen height divided by 800. One edge case is the hold time: a short 0.1 s press should count as a tap and not trigger continuous walking.

The test should check that the next started activity, read through shadowOf(launcher), is ConversationActivity by class name. That confirms the map tap reaches the same conversation entry point as the main screen. I'm not asserting the conversation's content, because that belongs to the main screen's own tests.